The dialogs fetch their labels with bare numeric string IDs, such as 1300 for the chat dialog title and 516, 2 for its Send and Cancel buttons. Readers can't tell which text is meant, and it is easy to pick the wrong ID. Lookups should say what they fetch while showing exactly the same text as now.

Right now ChatDlg calls Str.getStr with raw integers: 1300 for the modeless dialog's title, 516 for the Send button and 2 for Cancel. The same literals appear in other dialogs. SendNotifyDlg and ProMailPanel use 516 and 2 for Send and Cancel, and BookmarkDlg uses 516 for Send. So this is a project-wide habit, not a ChatDlg bug. Nothing names the literals, which is why each call needs a comment or a trip to the string table to read.

I'll replace each literal with a descriptive constant holding the same value: STR_MESSAGING, STR_SEND and STR_CANCEL. The other dialogs get the same treatment, so shared IDs resolve to one name. The values must not change. A test or a quick visual check should confirm that ChatDlg's title and button text are unchanged. I still need to check where these constants are declared and how ChatDlg gets access to them.